The realmSet$ setters on Player have parameters with throwaway names like n, s and name. They don't say which value they carry. realmSet$clubWebNameSys, realmSet$webName and realmSet$webNameAlt all take a parameter called name, which makes them easy to confuse with realmSet$name. The other Realm models (Round, Match, Match3, UserScore, TeamGroup) are being cleaned up the same way. Player should follow suit so that each setter's parameter is named after the field it assigns. This is purely about readability and consistency. Behaviour, signatures and types must not change.

Right now each of Player's realmSet$ methods takes a single argument and assigns it straight to the matching field. Examples are realmSet$id(int n), realmSet$fieldPosName(String s) and realmSet$bibNum(int n). Nothing is wrong functionally. The names are the problem. A reader, or an IDE showing parameter hints, sees "n" or "s" and learns nothing. Three String setters use "name" even though the field they write is clubWebNameSys, webName or webNameAlt, which is actively misleading next to the real realmSet$name.

I'm going to rename each parameter to exactly the field it assigns, so the body reads this.id = id, this.teamId = teamId, and so on. The assignment then has to use this.field = field. With identical names, a bare field = field would silently assign the parameter to itself. Every body I touch already qualifies with this, so that pattern carries over as is. I'm matching the convention being applied to Round, Match, Match3, UserScore and TeamGroup, so the models read the same way. A generic name like "value" would be tidier than "n" but still uninformative. Field-named parameters are the standard Java setter idiom.

I'm keeping the scope tight. I won't touch realmSet$squareImage(String url), realmSet$headerMediumImage(String url) or realmSet$headerXlargeImage(String url). "url" at least describes the content, and I'd rather not widen the change. The getters are left alone too. Parameter names are not part of a Java method signature, so callers and any code that relies on these realmSet$ names keep working. No types change, so binary and source compatibility hold. I should still check that no reflection- or annotation-based tooling reads parameter names. I don't expect any, but it's worth a quick search.

There's no new behaviour to test. What matters is that every setter still stores the value into its own field. A simple round-trip test would cover it: call each realmSet$ with a distinct value and read it back through the matching realmGet$ or public getter. That would catch any slip where a renamed parameter ends up shadowing the wrong field or assigning to itself.